The double-mode live tab never gets the system parameters the home screen passes when it creates the fragment. Its static sysParam stays null, so anything that depends on those parameters has nothing to read. The tab should keep the value it is handed. A test should check this.

In the factory method of LiveTakeTwoAudiceFragment2, the statement `sysParam = sysParam;` assigns the method parameter to itself. The parameter shadows the static field of the same name, so the static field is never written and stays null. The fix is to qualify the target as LiveTakeTwoAudiceFragment2.sysParam. I could rename the parameter instead, but that changes the signature's readable name for callers. Qualifying the field is the smallest change that makes the intent explicit. The existing comment says the static field is overwritten on every create call, so every instance sees the last value passed. That behavior stays as it is. I'm only making it actually happen.

For the test, doubleModeFillsBothSeatsFromTheBackendAndPlays opens the tab through openLiveTab(2), which probably goes through the same create path from the home screen. Right after opening, I'll assert that LiveTakeTwoAudiceFragment2.sysParam is not null, before the existing visibility and nickname checks. That pins down that the value handed over by the home screen actually lands in the field.